The alarm list in AllF1Fragment has two faults. If a pull-to-refresh returns a server error, the visible rows are wiped and no error is shown. After a search, pressing the keyboard's Done key throws away the search results, so clicking a matched row opens the wrong alarm. A failed refresh should keep the current rows and show "加载数据失败". A non-search editor action should leave search results and their clicks unchanged.

In the handler, a server reply's message goes through gson into an ErrorEntity and then into new JSONArray. Before that parse runs, MainF1Bean.list.clear() has already happened. When the message is an error text rather than JSON, the constructor throws and the list is left empty. The catch only prints the stack trace, so the user sees nothing. My fix is to parse first and clear after, so a JSONException leaves the old list alone. I will also set tv_loading to "加载数据失败" in the catch. Guarding with a check on the message would be fragile; letting the parse decide is simpler.

The editor listener has a similar ordering bug. searchList = new ArrayList<>() runs before the IME_ACTION_SEARCH check, so a Done action empties the list that clicks probably read from while a search is active. I will move the reset inside the search branch. Tests should cover three things. After a search, a Done action leaves rows() and the detail of a matched row unchanged. A refresh answered with an s2 error keeps the earlier rows and their click targets. And tv_loading shows the failure text.